The static accessor helpers in SwiperAppContext each sit on a single line: getAudioReader, setAudioReader, getUsbReader, setUsbReader, logStatusMessage, cleanupAudioTimeout, runAutoConfig, setSwipeAmount, isSwipeReady and setSwipeReady. That breaks with the rest of the class, where every method body goes on its own lines. The crammed block is hard to scan and hard to diff, and it invites the same habit to spread. Lay these helpers out in the usual multi-line style. Their behaviour and signatures must stay exactly as they are, since callers depend on them.

Right now ten public static helpers each take a SwiperAppContext and do one thing. Most read or write a field: audioReader, usbReader, swipeAmount or swipeReady. The rest call an instance method: logMessage, cleanupAudioTimeoutHandler or runAutoConfigIfApplicable. They work, but each is packed onto one line. The code around them, such as startSwiping and the logging method above the block, puts bodies and closing braces on their own lines. The cause is only formatting. There is no bug here, and the cleanup probably belongs with the broader tidying of comments and leftover fields going on in the related classes.

I am expanding each helper to the standard brace-per-line form, with a blank line between methods. I am keeping every name, parameter order, return type and body exactly as it is. One might be tempted to merge these helpers into instance methods, or to drop the static wrappers, because they only forward to the context. That would change the public surface that other code calls, so it goes beyond a layout fix. I leave it alone.

Because the bodies stay the same, there are no edge cases in behaviour. Null handling is unchanged too: every helper still dereferences the context it is given without a check, as it does today. Nothing else has to change for this file. Callers such as the reader code that sets and clears the readers, or reads swipeReady, compile and behave the same. A test adds little beyond what already exists. At most it should confirm that each setter/getter pair round-trips its value and that the forwarding helpers still reach their instance methods. The main check is that the build is clean and the existing flows pass unchanged.